On Android 12 and later a user can revoke the app's right to set exact alarms. When that happens, saving an alarm, saving a reminder, or switching bedtime on looks like it worked, but nothing is scheduled and nothing tells the user. Any failure to schedule should show a visible "alarm not set" message, so people do not rely on an alarm that will never ring.

The scheduling helpers scheduleAlarm, scheduleReminder and scheduleBedtimeAlarm each wrap their work in a try with an empty catch for Exception. When setAlarmClock throws a SecurityException because exact alarms were revoked, the exception is swallowed, the remaining steps are skipped, and the caller gets no signal. I could change the helpers to return a result and have every caller check it. The helpers are probably called from several places, though, and all of them want the same user-facing outcome. So I'm putting the report inside the existing catch blocks: a long toast with R.string.alarm_not_set. I post it through ContextCompat.getMainExecutor, because the helpers may run off the main thread, and a toast needs a looper. The doc comments that say exceptions are swallowed need rewording. A null reminder also lands in the same catch, so it will now show the toast too, which seems right.

For tests, Robolectric's ShadowAlarmManager won't throw on its own. I'm writing a small shadow that throws SecurityException from setAlarmClock when canScheduleExactAlarms() is false. Each of the three flows (save an alarm, save a reminder, switch bedtime on) gets a test. Each test revokes the permission, triggers the flow, idles the main looper, and asserts that the latest toast reads the alarm_not_set string.